The generated server main for the WSHttpBinding_IServerCommandService1 endpoint publishes only at a hardcoded URN, which the JAX-WS runtime may reject. Operators need to choose the publish address at launch, with -Daddress=..., without editing source, while the current URN stays the default.

Right now the constructor of IServerCommandService_WSHttpBindingIServerCommandService1_Server sets address to the fixed string "urn:jalvaza:management:server:servercommandservice" and passes it straight to Endpoint.publish. The comment already warns that whether a URN is accepted depends on the runtime and that the call may throw. There is no way to point this server at a real HTTP URL short of changing code. The sibling server mains for the other bindings are getting the same treatment, so one shared convention makes sense.

I'll read the address with System.getProperty("address", ...) and keep the URN as the fallback. With no property set, behaviour is unchanged, including the possible throw. Args aren't read, so main's signature stays as it is. The comment needs to say the property overrides the default. A test should set the property to a free localhost HTTP address, construct the server, clear the property, call it through a client, and then destroy the published endpoint. That test probably lives alongside the BasicHttp one.